The login screen's view-binding class calls the binding library's helper methods through single-letter names: `Utils.c`, `Utils.b` and `Utils.a`. Those names do not say what each call does. They also do not match what the library's helper class exposes, so this binding cannot be trusted to build or behave against the real library.

The login binding should look up, type-check and cast its views using the library's own descriptive helper names. The same fields and click targets should be wired as before, and it should read the same way as the other screens' bindings.

Right now the `LoginActivity_ViewBinding` constructor fills each plain field through `Utils.c(source, id, description, type)`. That covers `flvOffLine`, `cbAgree`, `tvUseCommunity`, `etPhone`, `tvPhoneError`, `tbPwd`, `etPassword`, `tvPswError` and `ivServerSet`. Every click target is fetched with `Utils.b(source, id, description)`: `iv_clean`, `tv_sure`, `tv_register`, `tv_protocol`, `tv_update_pwd`, `tv_login` and `tv_switch_community`. The one view that is both a field and a click target, `ivClean`, is then narrowed with `Utils.a(view, id, description, type)`. Each click target is stored in its own `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the helper names, not the wiring. Single-letter methods tell a reader nothing about whether a call finds, casts, or does both. They also tie this class to helper names that are unclear and that the binding library's `Utils` helpers probably do not publish.

From the argument shapes, the mapping is direct:
- `c` is "find a required view and cast it to a type", so it becomes `findRequiredViewAsType`.
- `b` is "find a required view", so it becomes `findRequiredView`.
- `a` is "cast an already found view", so it becomes `castView`.

The argument order and the description strings stay exactly as they are. That matters because the strings such as "field 'ivClean' and method 'onViewClicked'" are what the helpers put into their error messages when a view is missing or has the wrong type.

I could instead add a local helper class that keeps `a`, `b` and `c` and forwards to the library. I'd rather not. It would preserve names nobody can read, and the other bindings are moving the same way: `MessageActivity`, `BillActivity`, `SearchDetailsFragment` and `HouseActivity` all switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. A shim would leave the login screen as the odd one out. `HouseActivity` already mixes a `findRequiredView` call with `Utils.a`, which shows how partial migrations leave a file half readable. I want this file done completely.

The `iv_clean` case needs care. It must stay a single lookup whose result is both cast into `target.ivClean` and kept as `viewIvClean` for the listener. Splitting it into a typed lookup plus a separate lookup would be redundant and would change which description appears in a failure. The id passed to `castView` must remain `R.id.iv_clean`. The pure click targets such as `tv_sure` have no backing field, so they only need `findRequiredView`, with no cast.

Two more things still need a look in this same file. In the other bindings, the listener's overridden method becomes `doClick` and the unbinder method becomes `unbind()`. If this class still overrides a single-letter name in either place, it will not compile against the real `DebouncingOnClickListener` and `Unbinder`. The imports probably also need to point at the library's `internal` `Utils` and `DebouncingOnClickListener`, as `BillActivity` now does.

For verification, the first check is that the class compiles against the library. Beyond that, an instrumented test should inflate the login screen and confirm:
- every bound field is non-null and of its declared type;
- `ivClean` and the `iv_clean` click target are the same view;
- clicking `tv_login` or `iv_clean` reaches `onViewClicked` with that view;
- unbinding a second time fails, probably with the same "Bindings already cleared." error the other bindings throw.